When the question-bank screen for cet6, computer, jurismaster, medical or psychology is built a second time, for example after navigating back to it, the recommended categories can show up twice. Loading the class data again adds to the shared category list instead of refreshing it. Each recommended category should appear only once, however many times the bank screen is created. We want a regression test for each of these subjects that rebuilds the bank and fails if any category repeats, so this stays fixed.

Each subject's QuestionBankFragment loads its class data into the shared lists on `DataManager.Instance()`. `myRecoClassList` is one of them and holds `MyRecoClass` entries keyed by `cata`. The list is a process-wide singleton that outlives the fragment, so a load that appends without clearing probably doubles every category when the fragment is created again. The existing tests in OtherSubjectsTest open sections and check the question shown. None of them create the bank twice, so nothing catches this.

For each of the five subjects I will take the main screen as a FragmentActivity. I load the subject's QuestionBankFragment by class name and add it with `commitNow` into `R.id.framelayout_main`, and I do this twice. I need a signal that each load has finished. I use `myRecoAdClassList` for that: I clear it before each load and wait until it is non-empty again. I deliberately do not clear `myRecoClassList`, because leftover data there is exactly the buildup I want to catch. After both loads I put every `cata` into a HashSet and assert that each add succeeds. The failure message names the subject and the duplicated category.

One assumption still needs a look. The ad list and the category list are probably filled in the same load step. If the ad list fills first, the wait could return before the second load touches `myRecoClassList`, and the test would pass by accident. I also assume `cata` values are unique within one subject's real data. The test needs `MyRecoClass`, `HashSet` and `Set` imports. No production code changes as part of this.